In DialogOrderManager's logging of the current page types, the string that collects the page type names sits in a variable called `s`. That name says nothing about what it holds. It should get a descriptive name so this code is easier to read and maintain. Logging behaviour stays the same.

Before picking the next dialog, this code joins the names of every entry in canDialogPageTypes into one string. Each name gets a "-" before and after it. The string is written to the log with the text "当前的页面类型", and the dialogQueen size is logged right after. The string lives in a variable named `s`, which gives no hint of its contents. This is a readability fix only. I'll rename it to pageTypeNames at its declaration, at the three appends inside the loop and in the log template.

I could rewrite the loop with joinToString, but the exact output format matters here. Each name is wrapped in its own pair of dashes, so adjacent names produce "--" between them. A join with a plain separator would change that, so I'm keeping the loop as it is. The variable is local, so nothing else references it, and a compile plus a quick look at the log output is enough to check the change.